Two spots in SessionHandler use generic local names that hide what the values mean. One is the list of pack names read from a bundle when deciding whether a session's status changed. The other is the map of entries matching a work spec ID that is collected and then removed. I want these locals renamed to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In the session status check, the list read from the bundle under "pack_names" sits in a local called stringArrayList. It is null-checked and checked for emptiness. Its first entry is then passed to SharedUtils.keyFor to look up the stored status, which is compared against sessionRecord.state.status. If the list is null or empty, a SessionException is thrown. In the removal routine, a LinkedHashMap called linkedHashMap gathers every entry of the secondary map whose WorkKey.workSpecId equals workSpecId. Those keys are then removed from the original map, and the collected values become the result. The comment already explains why matches are collected before removal: removing while iterating would throw ConcurrentModificationException. The variable names only say what type each value is, not what it is for, so I am renaming them to packNames and matches.

This is purely a local rename inside each method. Signatures, control flow and the collect-then-remove order stay as they are, so callers need nothing. I am deliberately not restructuring the removal loop, for example by removing through an entry-set iterator, because the point here is readability with no change in behaviour. Existing tests should pass untouched. If coverage is missing, it would be worth pinning down three things: the exception for a missing or empty pack list, the status comparison using the first pack name, and that removal returns exactly the matching values and drops only their keys.